The chat-room listeners on the chat screens don't agree on which activity field holds the current room's id. This one reads chatRoomId, while another reads toChatUsername. When a room is destroyed or the user is kicked, the screen should reliably match its own room, leave it, and close. That needs every listener to look up the room id in the same place.

Right now HospitalChatRoomListener compares the event's room id against activity.chatRoomId. It does this in onChatRoomDestroyed, and again in onMemberKicked, where it also calls leaveChatRoom with that same field. The sibling listeners differ. ChatRoomChangeListener uses activity.toChatUsername, and the others use chatRoomId. So each screen's notion of "this room" depends on which field it happens to populate. If the activity fills one field but the listener reads the other, a destroy or kick event never matches, and the screen stays open on a dead room.

I'm settling on a single activity field, chatId, and pointing every listener at it. That beats keeping per-screen names in sync. The activities themselves probably need to declare and set chatId, which still needs a look. The logic stays the same: finish on destroy, and only leave and finish when the kicked member equals getCurrentUser(). A test should pin down three cases. A kick of the current user in this room leaves and finishes. A kick of someone else changes nothing. An event for another room changes nothing.